The overlay background code reads its options through meaningless names. The parcel type is called AdSizeParcel even though it carries interstitial settings, and its fields are f, d and e. Anyone reading the blur path has to guess what each one means. The type and its fields should have names that say what they hold, so the blur logic can be read and maintained.

In OverlayBackgroundTask, the background work looks up a cached bitmap under overlayInfo.x.f. If a bitmap is found, it blurs it only when options.d is true and options.e lies in (0, 25]. Otherwise it falls back. The type of overlayInfo.x is AdSizeParcel, but what it carries is a background key, a blur flag and a blur radius. That is interstitial parameters, not a size. So I'm renaming the type to InterstitialAdParameterParcel and its fields to backgroundKey, blurEnabled and blurRadius. The same pass renames other parcels: AdOverlayHeader becomes AdLauncherIntentInfoParcel, and ParcelCreator, InterstitialOverlayActivity and the imports follow along.

This is a pure rename. The cache lookup, the null check, the radius bounds and the RuntimeException fallback all stay the same. Because the type is parcelable, the field order and the CREATOR wiring in ParcelCreator case 17 have to stay as they are. I still need to check that every reader of the old field names gets updated. A test should confirm that a parcel round-trips with the same key, flag and radius, and that a radius of 0 or above 25 still skips the blur.